The Robolectric test sources write some class names in full inline, for example the dialog's positive-button constant in the shop test. This is noisy and does not match the rest of the code. The wanted outcome is consistent, short names resolved through ordinary imports, with test behaviour unchanged.

In the waimai shop test, the merchant-phone check taps the dial button. It then presses the positive button of the latest alert dialog, and it names the constant as android.content.DialogInterface.BUTTON_POSITIVE in full. The file already imports Intent from the same package, so the full name only adds clutter. Other test files do the same thing with JsonElement, JsonArray, HashSet, List, ArrayList, Activity and backend.Backend. I am tidying all of these together so the suite reads the same way throughout.

For this file the fix is an import of android.content.DialogInterface, placed in order before Intent, and then the short name at the call site. This is a pure refactor, because the constant and the click are the same. I need to check that the class does not already import some other type named DialogInterface that would clash. After that, compiling the tests and seeing that the dial test still gets ACTION_DIAL is enough. No new assertion is needed.